The edit-profile screen's code is hard to read and review because many locals and parameters have opaque names such as obj, z, str2, i, i2, i3, and even a parameter called Intent. The same variable often means different things in different methods: a picture source in one place, a validity flag in another. This makes reasoning about the save validation, the image crop result and the date picker error-prone. I want these names to say what they hold, here and in the sibling listener classes, with no change at all in what the screen does.

In the method that shows the profile picture, one local called obj ends up holding one of two things. It is either the Uri from the model's imageUri when a new image was picked, or the user's profilePicId string. That value goes to DialogUtils.loadImage with user_default as the placeholder. In the same method, a boolean z records whether profilePicId is null or blank, which decides between the initial-letter circle and the real picture. Neither name tells the reader any of this. I'll call the first one image, since it is exactly what loadImage receives whatever its type, and the second one noPicture.

The save handler is worse, because z is the single flag that gates the whole save. It starts false, becomes true only when the trimmed first name has at least one character, and is set back to false when the parsed age is below 13 or above 150. It is then checked twice more: once before the names are trimmed into data, and once before the loading dialog starts. Calling it valid makes that flow readable. While I'm there, the Editable named obj becomes ageText, and the untrimmed first name str2 becomes rawFirstName. Every assignment and check of the flag has to move to the new name together. Since the old declaration goes away, any use I miss will fail to compile rather than quietly read a stale variable, so I'm not worried about a half-done rename.

onActivityResult currently takes i, i2 and a parameter literally named Intent, which shadows the type name and reads badly at the getCropResult call. The names requestCode, resultCode and data are the usual Android names and make the checks read naturally: 203 for the crop request, Activity.RESULT_OK, and 204 for the error branch. Before I settle on data, I still need to check the part of the method body between the success and error branches for any local that would clash with it. onDateSet gets year, month and dayOfMonth. The existing comment already explains that the month is zero-based on both sides and passes straight into Calendar, so the code now matches that explanation.

I'm choosing plain renames over restructuring these methods, for example pulling the age check into its own function or collapsing the repeated viewModel null checks. Those would be worthwhile, but they change control flow. Here I want the rename to be reviewable as obviously behaviour-preserving, so the conditions, bounds and messages stay exactly as they are. I also want to check that none of the new local names, such as image or valid, shadows a field of the fragment. Shadowing would compile fine but would be confusing to read.

The same cleanup is worth doing in the neighbouring classes that have the same kind of naming: the comment submit listener, the counter updater, the profile-pic upload listener, the reminder done listener and the app link handler. In the reminder listener, the "formatFrom" and "time" keys were routed through throwaway String locals, and these can just be literals at the point of use without changing the values passed. In the app link handler, the nested-bundle loop reads far better with key, value, innerKey and innerValue.

Nothing here should change behaviour, so tests should lock the current behaviour in place. A blank or whitespace profilePicId shows the initial letter. An age of 12 posts age_error_message and 151 posts enter_valid_age, and neither saves. An age of 13 or 150 goes through. A blank first name posts enter_valid_name. onDateSet stores the picker's year, month and day unchanged. And for request 203, RESULT_OK and 204 still reach their respective branches.